When the address-search screen first gets a location fix, the nearby-places list shows POIs from anywhere in the city rather than around the user. It should be limited to the area around the fix, the same way it already is after the user drags the map, so the first results are actually nearby.

On a location fix, the current code adds a marker and then runs a PoiSearch with an empty keyword and cityCode. Since no bound is set, the only thing scoping the results is the city, so the list can be full of places far from the user. The comment above the query says this outright. According to the new comment, the camera-drag path already searches within 3000 metres, so the first search is just inconsistent with it.

My fix is to give poiSearch a SearchBound centred on a LatLonPoint built from lat and lon, with a 3000-metre radius. I set it after the search object is created and before searchPOIAsyn. I keep cityCode in the query rather than dropping it, and I update the comment to match. One thing still needs checking: construction sits inside a try/catch on AMapException, so poiSearch could be null if that fails, and the new call would run on it like the existing listener call. A test should confirm the initial result list only holds POIs within 3000 metres of the fix.